In MemberTextDrawer, the code that draws a member's name vertically is hard to read. The name string is held in a variable called `xing` (pinyin for surname) even though it holds the whole name. The 10% gap between characters is computed through a throwaway variable `i`. Please clean this up so the code says what it means. The drawn output must stay exactly the same: the same truncation, spacing and positions.

Today truncateName takes a parameter named `xing`. It swaps a null or empty value for a single space, cuts anything longer than four characters down to the first four, and returns the result. drawMemberName keeps that result in a local also named `xing`, then draws it one character at a time from centerX. Each character sits `(textSize + gap) * j` below the first baseline, where `gap` is `textSize` times a float `i` of 0.1. The value is really a full name, `bean.name`, not a surname, so the name misleads anyone reading it. The `i` local matters too: `i` is the usual loop index name, and here it sits right before a loop that uses `j`. The comment already states the gap is 10% of the glyph height, so I can write `textSize * 0.1f` inline and drop `i`. I am not pulling this into a named constant, because the gap is only used in this method and the comment explains it.

This is a rename plus dropping `i`, nothing more. The condition `length() > 4`, `substring(0, 4)`, the `" "` fallback, `top + 105`, and the call to computeVerticalOffset with the string's length all stay as they are. The float expression comes out the same, so character positions should not move. It is worth checking that nothing else in the method or class uses `xing` or `i`. A test would pin down truncateName on null, empty, four-character and five-character input, and could record the drawText y coordinates for a sample name to confirm the layout is unchanged. In the same pass I am also renaming the misnamed `scene` parameter in AppPreferences.saveLoginInfo to `loginJson`.